In the order screens test, the check that both invoiced orders (宏观研究专栏 and 黄金会员月卡) show their 已开票 mark is written out twice in full. The first copy checks 我的订单 after the invoice list closes, and the second checks the reopened invoice list. The long duplicated condition is hard to read and easy to let drift apart. The two checks should share one definition so the test reads clearly and both screens stay verified the same way.

The test waits on two screens, the orders activity and the reopened invoice list `again`. Each wait uses the same inline lambda. It finds the row showing 宏观研究专栏 under `root(screen)`, asks `shown` for "已开票" in it, and then does the same for 黄金会员月卡. Only the activity differs between the two copies. That is the natural seam, so I'll add a small private static helper next to `root` that takes an Activity and returns whether both rows show the mark. Each `waitFor` call then becomes a one-line lambda calling it.

I'm not folding the wait into the helper. The other `waitFor` calls in the test take plain conditions, so keeping the helper a predicate matches them. The helper also calls `root(screen)` again on every poll, so a layout reload during the wait is still picked up, just as the inline version did. `rowShowing` can probably return null before the list loads, and I'm assuming `shown` copes with that, since the old lambdas passed its result straight through. The behaviour is unchanged and the assertions that follow stay as they are. The test should keep passing, still pinning that both orders read 已开票 on both screens.